In the collected-questions practice screen, removing a question from the collection can lower the right or wrong tally even when that question was never answered. The decrement follows whatever the previous question's answer was. This skews the visible score. Removing an unanswered question should leave both counts alone. Removing an answered one should take back only the point that this question's own answer added.

Right now `isTrueCallBack` only stores `isTrue`, and the remove handler in `onClick` decrements at most one counter. It lowers `trueNum` if `isTrue` holds and the count is non-zero, and lowers `falseNum` if `isTrue` does not hold and that count is non-zero. `isTrue` is never reset when the pager moves. So after I answer one question and swipe to another that I haven't touched, removing that one still takes a point off the previous question's counter. If nothing has been answered yet, `isTrue` defaults to false and the code goes for `falseNum`. Only the non-zero guard stops that from doing harm.

I'll add an `answered` flag. `isTrueCallBack` sets it, and both `onPageSelected` and the remove handler clear it. The decrement then runs only when the current question has actually been answered. I'm keeping `isTrue` and the non-zero guards as they are. I'm not trying to track results per question, because the counters are only ever corrected for the visible item.

The sibling exam activities share the same pattern and probably need the same fix. Tests should check three cases. Removing an unanswered question leaves both counts the same. Removing right after answering decrements the matching counter once. Answering, swiping to a new question, then removing changes nothing.